The maintenance screen code reads its callbacks from MaintenanceActions under English names such as onBack, onSelectMoto, onFilterToggle and onCancelUndo. The class only exposes them under Spanish names like onVolver and onElegirMoto, so the screen cannot compile. The screen needs the same callbacks reachable under the names it already uses.

MaintenanceActions is a final holder whose constructor stores each callback in a public final field under a Spanish name: onVolver, onElegirMoto, onCancelarKmMenor, onCambiarKmRegistro, onCambiarNota, onCambiarFiltro, onCerrarRegistro, onCorregirKmMayor, onCancelarDeshacer and others. According to its Javadoc, the constructor first calls getClass() on each argument, so a null is rejected before any field is assigned. MaintenanceScreenKt reads nine of these callbacks by English names. I could rename the existing fields, but other code probably still reads the Spanish ones, and renaming risks breaking those callers. A smaller fix is to add nine more public final fields of the same types (Callback, RoomTask, FilterToggleCallback) and assign each one from the matching constructor parameter. This is the same approach OngoingRecord uses for type, kmError, selectedFilters and higherKm.

The new fields copy the same references, so the null checks still cover them. The pairing has to be exact: onCancelUndo takes onCancelarDeshacer, not onConfirmarDeshacer, and onFixHigherKm takes onCorregirKmMayor. The equals method needs a look to check whether it compares every field, though comparing duplicate references would not change its result. A test should construct an instance with distinct callbacks and check that each English field is the same object as its Spanish counterpart.